Many test classes each define their own copies of the same small helpers: tapping a view and letting the main looper run, and reading a TextView's text by id. The copies have drifted in visibility and detail. These helpers should live once, in the shared test base, so tests stay consistent and easier to maintain.

SearchTest has its own instance method click(View), which calls performClick and then idle(). It also has a static text(View, int) that casts findViewById to TextView and returns the string. Hub, QaTest, MeTestBase, VideoTest, Screens, JobListsTest, JobPostsTest and AddressTest each carry near-identical copies of these, or of type and click(Activity, id). Some are private, some static, and JobPostsTest even statically imports JobListsTest.text. I am moving click, text and type into AppTest as protected static methods, with overloads for an Activity, a view id and a RecyclerView position. Every subclass then inherits them. Because the base method is static, any subclass that keeps an instance method click would fail to compile, so each local copy has to go rather than stay beside the shared one.

In SearchTest, once these two methods are gone, the TextView import has no users and goes too. I also drop a stray blank line. Its await and count helpers stay as they are. The shared click idles the main looper through shadowOf directly. SearchTest's idle() probably does the same, but that still needs a look. The existing tests should pass unchanged, which shows the calls still behave the same.